The MQTT manager leaks clients. Calling connect again while a client already exists creates a new one without tearing down the old. Disconnecting never frees the client's resources. Separately, an I/O error while fetching the topic is not passed to the caller's failure callback. Reconnects should cleanly drop the previous client, and topic-fetch I/O errors should be reported.

Right now connect overwrites the client field with a fresh MqttAsyncClient, so any earlier client keeps its network connection and threads alive. disconnected only calls client.disconnect() and never close(), so resources linger even on a deliberate shutdown. The topic-fetch callback catches only RuntimeException. An IOException from that path probably escapes or can't compile cleanly, and the listener never hears onFailed. I'll widen that catch to report it with -1 like the runtime case.

For teardown I'll write one release routine used by both connect and disconnected. It takes the specific old client as a parameter rather than reading the field, because connect reassigns the field right away. Disconnect is asynchronous, so closing immediately afterwards would race. Instead I pass an action listener and close in both onSuccess and onFailure. If disconnect throws MqttException synchronously, for example because the client is not connected, I close directly. A test should check that reconnecting closes the prior client and that disconnecting eventually calls close even when disconnect fails.